The weather screen content class declares its state holders with a generic argument, `g0_2<Any?>`, but the state type is used without type parameters elsewhere in the project. This mismatch probably stops the module from compiling. The constructor parameters should match how the rest of the UI code refers to that state type.

Right now WeatherScreenContent takes `rawAssetName` and `number` as `g0_2<Any?>`. Sibling classes are being brought in line at the same time. WeatherTopBarContent is dropping its `g0_2<Any?>` and `g0_2<*>` casts. NotesListTopAppBarContent and WeatherContentLambda are losing their type arguments too. The Java collectors and actions are switching their field type to `MutableState`. So the state type is probably being treated as non-generic here, and keeping the type argument would not compile. I'll declare both properties as plain `g0_2` and add a wildcard import of `androidx.compose.runtime.*`, as the other Kotlin files do. That way the runtime names resolve the same way across the module.

The invoke body reads these values through casts, so it probably needs no change. I still need to check callers that build WeatherScreenContent, such as EetWeatherActivity, to make sure they pass matching state objects. A compile of the weather module is the main check. A test should confirm that the screen still renders with the passed state values.